The loading dialog's constructor is hard to read. Its parameter is named `context2`, and it requests the no-title window feature with a bare `1`, which only makes sense because of a comment. I want the name and the feature request to read clearly, the way the sibling dialogs already do, without changing behaviour.

Right now `LoadingDialog(Context context2)` passes `context2` to the `Dialog` super constructor with `android.R.style.Theme` and stores it in the field. It casts it to `Activity` for `setOwnerActivity`, then calls `getWindow().requestFeature(1)`, and a comment explains that 1 is FEATURE_NO_TITLE. I'm renaming the parameter to `context`, so the field assignment needs `this.context = context` to avoid self-assignment. I'm also using `Window.FEATURE_NO_TITLE`, which means importing `android.view.Window`. `ResultDialog` already requests the feature through that constant, so this matches it.

The constant has the same value, so behaviour doesn't change. The feature is still requested before any content is set, and the cast still throws ClassCastException for a non-Activity context, so I'm keeping that comment. The alpha of 0.8 stays as it is. A test only needs to confirm that the dialog still shows without a title and still rejects a non-Activity context.